The list pages for schemes, products, servers and messages break when Android re-creates them after a rotation or a restore. They can only be built with a column id, so the system cannot bring them back, and the column a page showed is not kept. Loading also rewrites the list the adapter is displaying before the screen is told to redraw, which can leave the list in an inconsistent state or crash it. On the scheme page, sorting an empty column shows a spinner that never goes away. Each page should come back on the same column, redraw cleanly, and show the spinner only when there is data to load.

Right now ASchemeFragment, like its siblings, has only a constructor that takes the column id and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a rotation or process restore fails outright. Even with such a constructor, the field would be lost, because nothing saves it. loadData builds tempList and, if the handler is still non-null, clears aCommonBeans and refills it in place before sending an empty MSG_VIEW_UPDATE. Because the adapter shares that list, it changes before notifyDataSetChanged runs, and possibly on a thread other than the handler's. orderRefresh makes progressBar visible whenever the bar exists. loadData then does nothing for a zero count, so the spinner stays up.

For the id I want a no-argument constructor that delegates with 0, and the real id carried in the fragment's arguments, since the system saves and restores those. Both constructors go through a shared helper in the base class, which probably puts the id into the arguments bundle under "columnId". onCreate then reads columnId back from getArguments(). On re-creation the framework should install the saved arguments after the no-arg constructor has run, so they replace the placeholder 0 and onCreate gets the original id. I still need to check that the helper always sets arguments, because getArguments() returning null would crash onCreate. Storing the id in a static or in the activity would also work, but arguments are the mechanism the framework already persists.

For the list, I hand tempList to the handler as msg.obj through obtainMessage, and do the clear/addAll inside handleMessage, right before dismissProgressBar and the adapter notify. The mutation then happens on the handler's thread, together with the redraw. The handler != null guard after onDestroy stays. tempList must be a fresh list on each load and must not be reused, since the handler reads it later. The cast of msg.obj is unchecked, so only this message type may carry it.

For orderRefresh, I show the bar only when iotSdk.restfulGetSchemeNum(columnId) is above zero, matching loadData's own early exit. The same pattern applies to AProductFragment, AServerFragment and AMessageFragment. Tests should check that a rotated page keeps its column, that sorting an empty column leaves the bar hidden, and that the adapter's list changes only inside the handler.